The fragments for the images and videos tabs are called MediaListFragment and MediaListFragment2. Neither name says which tab it serves, so every reader has to look up the tab order to tell them apart. Rename them so each class name states its tab, with no change in behaviour.

StatusTabsFragment adds MediaListFragment at tab 0 (images) and MediaListFragment2 at tab 1 (videos). Nothing in the names says which is which. The injector method onMediaSelected takes the image fragment, and inject takes the video one. The "2" suffix misleads, because the two classes are not versions of each other. They even expose loading state under different field names, loading and isLoading, which the tests already deal with separately. So I am renaming them to ImageListFragment and VideoListFragment rather than merging them or adding comments, since a rename fixes every reference at once. Unifying the two classes would be a larger behavioural change.

The rename is purely mechanical. The class files themselves need to change. So do the imports and parameter types in the injector, the tab setup and its comment, HideEmptyAnimRunnable's field and constructor, and the MainScreenTest and StatusViewerTest references. The injector's parameter names can stay as they are. I should grep for any remaining references to the old names, such as the component interface the injector overrides, and probably layout or Hilt entry points. The existing tests that check tab 0 is the image fragment and tab 1 is the video fragment should keep passing unchanged in behaviour.